The play platform service dispatcher is out of step with the reworked platform contract. Its heartbeat-moment handler still passes a Throwable-style error callback, while the presenter now reports the refreshed list of like-moment items through that third callback. On destroy it still unregisters itself by service key, not by page source the way the seat dispatcher does. The dispatcher should match the contract and clean up by page source, so callers get typed data and teardown stays consistent.

Today handleLiveHeartbeatMomentData in LivePlayPlatformServiceDispatcher takes an onError of type ((Throwable) -> Unit)? and forwards it to mLiveMyHeartbeatMomentPlayingPresenter. Its comment says onError here receives a Throwable, unlike the switch call. The seat dispatcher is being moved from Any?-typed callbacks to concrete response types, so the heartbeat presenter contract probably now hands back a List<LiveFunLikeMomentItem> through that third parameter. I'll change the override's signature to that type, import LiveFunLikeMomentItem, and rewrite the comment so it says the callback carries the refreshed moment list. The parameter name onError no longer fits. I'll keep it for now so call sites using the name don't break, but it's worth flagging. Every implementer and caller of the heartbeat contract has to move to the new lambda type, or the code won't compile. Any caller that logged a Throwable there needs a look.

In onDestroy the dispatcher calls removeService(getServiceKey()). The seat dispatcher now uses LivePlatformService.instance.removeContract(pageSource), and I'll do the same here. Teardown is then keyed on the page source the dispatcher was built with, the same way in both dispatchers. A test should check that after onDestroy the platform service no longer holds a contract for that page source. It should also check that the heartbeat callback receives the list the presenter produces.